Definitions built at run time cannot be made findable by name today. Lookups such as finding a package go only to the loaded, readable definitions and never look at what the current session holds. I want a way to register a run-time definition either for all sessions or for the current session only. Name lookups should then prefer the session's own definition when it is of the requested kind. This lets a session add or override definitions without affecting other users.

Today `MetaObjectManager.findLoadedDefObject(name, sessionFirst)` is the only place that looks at session definitions, through `findLoadedSessionObject`. The one-argument form passes false, so it skips the session. The general `findDefinitionObject`, used by the static finders such as `findPackage` through `getSingleton()`, is inherited unchanged from `DefinitionManager`. It never looks at the session. Nothing here lets a caller place a run-time definition into either store by name.

I plan to override `findDefinitionObject` in this class. It checks `findLoadedSessionObject(name)` first and returns that object only if `defClass` is null or `defClass.isInstance(obj)`. Otherwise it falls back to `super`. Overriding the lookup covers every finder at once, so I don't have to touch each caller. The class check matters: a session object of the wrong type must not hide a shared definition of the right one. It also matches the base lookup, which now accepts any instance of `defClass`.

For registration I'll add a method taking the definition and a `shared` flag. Shared definitions go to `insertDefObject` under the full name. Session-only ones go to `insertSessionMetaObject`. To keep the vocabulary consistent, I'll rename the `findLoadedDefObject` parameter from `sessionFirst` to `shared`, which inverts its meaning. The one-argument form then passes true, so it still skips the session as before. Any other callers passing an explicit boolean must be flipped, and I still need to find them.

Tests should check three things. A session-registered definition is found through `findDefinitionObject` and `findPackage` in its own session, while a shared one is found everywhere. A session object of an unrelated class does not mask a shared definition. `findLoadedDefObject(name)` still ignores session definitions.